The `Measurement` class keeps its per-name timing items in a private map whose field name is misspelled as `measurementCash`, when it means "cache". The typo misleads anyone reading or searching the code and looks careless in a utility others will maintain. Please rename the field so it reads correctly everywhere it is used inside the class. Behaviour must stay exactly as it is now: starting, adding events, reading results and the remove-on-final-result step should all work as they do today.

`Measurement` holds a private `ConcurrentHashMap<String, MeasureItem>` called `measurementCash`, created with an initial capacity of 8. `start`, `addEvent`, `getMeasureResult` and the method that prints a timestamped result and then removes the entry all read or write it. The name is a misspelling of "cache". Nothing about the logic is wrong. The problem is only readability and searchability.

The fix is a plain rename of the field to `measurementCache`, updating every reference inside the class. The field is private, so nothing outside the class can refer to it, and this one file is the whole edit. A rename in the IDE would do it, but either way I want every occurrence caught: the `containsKey` checks, the indexed get/set in `start` and `addEvent`, the reads in both result methods, and the `remove` call. A missed one would simply fail to compile, which makes this low risk. I'm deliberately leaving everything else alone. That includes the check-then-put pattern in `start` and `addEvent`, the `!!` on lookups, and the per-call `SimpleDateFormat`. Changing any of them would be a behaviour change beyond a rename.

For verification, a quick check should confirm behaviour is unchanged. A repeated `start` keeps the original item. `addEvent` on an unknown name creates one. `getMeasureResult` returns an empty string for an unknown name. The timestamped result returns just the timestamp for an unknown name, and after it runs for a known name, `getMeasureResult` for that name returns an empty string, showing the entry was removed.